The view lookups across our activities still cast every findViewById result by hand, for example (Button) findViewById(...) or (DrawerLayout) findViewById(...). The build and the IDE flag these as redundant casts, so the warnings hide the ones that matter and the onCreate methods are harder to read. The same applies to lookups on inflated views and rows, and to a child element taken from a list that is already typed. I want these casts gone across the app, MenuActivity included, with no change in what any screen shows or does.

In MenuActivity's onCreate, each lookup casts its result explicitly. This covers the six sub-buttons for Medico, Medicinali and Terapia, the DrawerLayout in dl, the two ImageButtons taken from mCustomView (BackTerapiaMc and MenuTerapiaMc), the toolbar and the NavigationView in nv. The project probably compiles against an SDK where findViewById on Activity and on View is declared generically, returning T extends View. If so, the assignment target already fixes the type and each cast only repeats it. The compiler and lint report every one as redundant, which is the noise I want removed.

The fix is to drop the casts and let inference pick T from the variable or field on the left. I prefer this to suppressing the warning in each class. Suppression would leave the clutter in place and could hide a cast that really is needed somewhere. I am also not switching to view binding here. That would change how every activity gets its views and would need layout and build changes, far more than a cleanup calls for. Behaviour does not change. The checked cast still happens at the assignment, so if a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same point in onCreate.

I need to watch the cases where inference has no target to work from. A lookup used directly in a chained call, such as calling a method on the result without assigning it first, still needs a cast. Every case in MenuActivity assigns first, so all of them can go. For toolbar, the field's declared type and its import decide which Toolbar is inferred, so that stays as it is. In AlarmActivity's toastCustom, the lookup is passed as the second argument of LayoutInflater.inflate. The int first argument should pick the overload, so T is inferred as ViewGroup. I should confirm that this compiles cleanly and does not become ambiguous.

The same pattern repeats in other activities and I am treating them together: TerapiaInChiaroActivity, AlarmActivity, TerapiaActivity and SomministraAntActivity, plus other files that use the same kind of lookup. In TerapiaActivity the lookups on the inflated righe rows and the loop over ID_CICLO work the same way, since the CheckBox and EditText locals give the target type. TerapiaInChiaroActivity also casts the child taken from deptList to ChildInfo. That cast is only redundant if getProductList returns a typed list of ChildInfo, which I still need to check before removing it. If the list turns out to be raw, dropping the cast would not compile.

The comments already in MenuActivity stay untouched. That includes the ordering note before setDrawerLayout, the note on the toggle built without a toolbar, and the one on mCustomView being inflated with a null parent. The order of statements stays exactly as it is, because setDrawerLayout still depends on mCustomView and toolbar being set before it runs.

No new logic needs a unit test. What matters is that every touched activity still builds and opens. A smoke test that launches MenuActivity, opens and closes the drawer, taps each sub-button and uses the back and menu buttons in the custom action bar would show the views still resolve to the right types. Similar launch checks for the alarm, therapy and readable-therapy screens, including the custom toast, cover the other files. Lint should then show no redundant-cast warnings in these classes.